The APK update flow passes the server's update version code around under misleading names such as appId, apkId and apkUpdateTime. The value ends up in the downloaded file name and in the update check, so anyone reading the code is misled about what it holds. Please rename it consistently, across the downloader, the install checker and the dialog callbacks, so it reads as the update version code. Update the related comment to match. Behaviour must stay exactly the same.

ApkDownloader takes a long it calls appId, keeps it in a field, and for downloadType 0 puts it in front of "lenovoid.apk" to build the save path. Following where that long comes from: ApkInstallChecker fills its apkId from getUpdateVersionCode(), both from the cached config and in LoginRequestTask. It then passes that same field to ToolUtils.isApkUpdate next to apkVersionCode. The update dialog path passes apkUpdateTime into the same parameter. So the value is really the update version code, and none of the current names say that. I will rename the constructor parameter and field to updateVersionCode. installApk's apkUrl parameter is actually a local file path, so it becomes filePath.

This is a rename only. The save path and the path that InstallAfterDownloadCallback rebuilds for installing must stay character-for-character the same, or the installer will look for a file that isn't there. Every caller has to switch together: DownloadStartCallback, InstallAfterDownloadCallback, LoginRequestTask, ApkInstallChecker, and ShowUpdateDialogAction with its owner field and doc comment. ApkChargeHandler's field also needs renaming, and I still need to check every place that assigns it. A useful test would check that the download save path and the install path agree for a given update version code.